After a respawn or dimension change, a single space press while wearing the dom shoes can toggle the rockets as if it were a double-tap. Only two real presses inside the double-tap window should toggle. A lone press right after getting a new player should leave the rocket state alone.

The space handler compares the current player's tick count, `field_70173_aa` on `mc.field_71439_g`, with `lastSpaceTick`. If the gap is at most `DOUBLE_TAP_WINDOW_TICKS`, it sends `CToggleRocketsPacket`. `lastSpaceTick` starts at -100 so the first press can't count. But the tick count belongs to the player entity, and a respawn or dimension change probably creates a new client player whose count starts low again. Its tick is then smaller than the stored one. The difference comes out negative, and a negative number always passes the "less than or equal to the window" check, so one tap toggles.

I'm adding a guard that the tick hasn't gone backwards before the window check. A negative gap is simply no double-tap. I'm not resetting `lastSpaceTick` on player change, because that would need a hook elsewhere, and the guard already covers any decrease. Equal ticks still pass as before. The test should reconnect after an earlier tap, press once, and check that the rockets stay enabled.